The product fragment reads the product-type list from the base-config cache by casting whatever the cache returns to the basic-config response type, both when it sets up the type grid and when a type is picked. If the cache holds something else, the cast fails. The exception is only printed, so the grid, the product list and the first load never get set up. Callers should be able to get the type list from the cache without guessing what it holds, so the compiler catches mismatches instead of the screen silently staying empty.

Right now `initViews` and the type-selection handler both call `BaseConfigCache.getInstance(getActivity()).getCache()` and cast the result to `HJBasicConfigRsponse` before calling `getProTypes()`. The comment on `initViews` says the cast assumes the cache holds that type. Everything sits in one try block that only prints the exception, so a bad cast skips the adapter setup, the product list and the first load. The selection handler has no such guard, so the same cast would throw there instead.

The root cause is that `getCache()` returns a loosely typed value. I could add `instanceof` checks at each call site, but that spreads the same knowledge across callers and still fails quietly. The cleaner fix is to have the cache itself declare that it returns `HJBasicConfigRsponse`. Then both casts and the import in this fragment go away, and a mismatch shows up at compile time. That change lives in `BaseConfigCache`, which I still need to update. Any other code that calls `getCache()` and casts probably needs the same cleanup. I also need to check that whatever writes into the cache only ever stores that type. The comment about the cast no longer applies, so I'll trim it and keep only the part about the exception being printed and setup being skipped. The stray blank line between the imports can go as well.

What stays the same is that a null cache or a null `getProTypes()` can still throw. The selection handler also still indexes the list by `position`, which assumes the list matches the one the adapter was built from. A test should confirm that `getCache()` gives back a typed object whose `getProTypes()` feeds the adapter, and that picking a position sets `mProductTypeId` from that entry and reloads from page 1.